Callback parameters across the account and statements code are typed as `Callback2`, and every caller has to write its anonymous callbacks against that name. The async callback type used throughout should be `Callback`, so that repositories, services and UI callers all agree on one callback type.

In `AccountRepositoryImpl`, `getDocumentFinalUrl` accepts a `Callback2<String>` and passes it straight to `documentsService.getDocumentFinalUrl`. `retrieveAccounts` builds an anonymous `Callback2<List<Account>>` for `accountService.getAccounts` and turns the list into `AccountItem` rows, leaving a null list null. The interface's metadata already names `Callback` in the async package for `getDocumentFinalUrl`, so the declared Java type disagrees with it. I am renaming the type in signatures and anonymous classes rather than adding an adapter between the two types, because an adapter would keep both names in use.

The bodies stay the same. `onSuccess` and the null-list behaviour in `retrieveAccounts` do not change. Because the change touches signatures, everything has to move together: the `AccountRepository` and `StatementsDocumentsRepository` interfaces, `StatementDocumentsService`, `AccountService` and `AccountService2` (including the wildcard `? super List<Account>` form and the javadoc link), and the UI callers. Any leftover `Callback2` use still needs a search. A test should check that `retrieveAccounts` still passes rows, or null for a null list, to `AccountCallback`, and that `getDocumentFinalUrl` forwards the document's id and type.